When the user raises the video player's volume past the system maximum, the extra "boost" level is stored as an equalizer setting, and the whole equalizer is switched on. When the volume drops back to or below maximum, the equalizer is switched off. So anyone who has set up an equalizer preset loses it just by turning the volume down, and anyone who never wanted the equalizer gets it turned on by a loud swipe. Volume boost should work on its own, separate from the equalizer's on/off state and sound settings, and it should keep the same 0..2× max volume range.

Right now VolumeTipView works out a volume in steps. At full system volume it adds EqualizerManager.getBoost() times maxVolume, then moves by one step and clamps the result to 0..2 × maxVolume with lib.math.MathUtil.clamp. Above max it pins the system volume at max, stores the excess as a fraction through setBoost, and calls setEnabled(true, true). At or below max it sets the real volume, resets the boost to 0 and calls setEnabled(false, true). The problem is that "boost" and "equalizer enabled" are the same switch. Any trip into boost territory forces the equalizer on, and coming back out forces it off, no matter what the user chose on the equalizer screen.

The reworked EqualizerManager keeps a separate volume boost, with its own enabled flag and its own saved values. The loudness enhancer follows isVolumeBoostEnabled and getVolumeBoost. Bass boost, virtualizer and reverb follow isEqualizerEnabled. So I should point this view at getVolumeBoost, setVolumeBoost and setVolumeBoostEnabled instead of the equalizer-wide calls. I could instead save and restore the equalizer state around the boost, but that would still link the two features and would break if the user changed the equalizer while boosted. I'll also switch the clamp to androidx's MathUtils.clamp, which takes the same int arguments. The old helper is probably going away.

The arithmetic stays as it is. The compound += still truncates boost × maxVolume into the int volume. The upper bound is still 2 × maxVolume. Leaving boost still writes 0 and disables it, with save flags of true. I'll update the comments so they say "boost" rather than "equalizer". Other callers of getBoost, setBoost or setEnabled for volume still need a look. A test should check two cases. Swiping above max with the equalizer off turns on only the volume boost. Swiping back below max with the equalizer on leaves it on while the volume boost goes to 0 and is disabled.